In the coin-list parsing inside MarketApi, each JSON field is first stored in a throwaway raw variable and then trimmed into a second one. This makes the loop longer and noisier than it needs to be. Tidy it so each field is read and trimmed in one step. Parsing results must stay exactly the same.

The loop over the coin array reads name, slug, fa_name and symbol with optString. Each value goes into its own local (rawName, rawSlug, rawFaName, rawSymbol), and that local is used exactly once, in the following StringsKt.trim(...).toString() call. These intermediates add nothing: they are never reused, logged or compared. Inlining the optString call into the trim gives the same value, so I fold each pair into a single assignment.

The behaviour must not change. Keeping the trimmed locals still matters because name, slug and trimmedFaName are each used more than once. The validation also stays as it is. An entry needs id > 0 and a non-empty trimmed name and slug. A trimmed fa_name that is empty or the literal "null" becomes null. Symbol is trimmed but not validated. The order of reads does not change: fa_name and symbol are still read only after the filter passes, so evaluation order is effectively the same. A parsing test with whitespace-padded fields, a "null" fa_name and a blank slug should produce the same coins as before.